From the extras menu, the entry that should open the list of ten does nothing useful today. The game never enters that screen, and none of its boxes leads to its own page. Players should be able to open the list, tap any of the ten boxes to see that box's page with its own count (for example "4/10"), and use back to return first to the list and then to the menu.

Today the state dispatcher in GameState has no case for 148 and none for 4. So the extras menu's area 26 lands in a state that does nothing. 148 is a state whose page is a screen class, like 125 or 119. It should go through runScreenState, built under 118, which would show a ResultScreen. A box on that list opens state 4, the page-8 view, which BoardScreens.handleLevelState should handle, and its key 19 returns to 148. I route both through the existing machinery rather than writing a bespoke handler. That keeps enter, build, release and "finish returns to the previous state" consistent with the other screen states. I also add 148 to the javadoc list of screen states.

The test in MenusTest should check several things. It opens the extras menu, taps the area, and asserts state 148 with a ResultScreen as the active dialog. It taps the first box and asserts state 4, then records what is drawn at element 8 of page 8. It goes back and asserts 148 again. Then it taps the fourth box and asserts the drawn count differs, so each box shows its own page rather than a fixed one. Finally two back keys should return to state 6. The earlier test's tail stays intact, and I add assertNotEquals to the imports for the new test's check.